The office hours screens, the week list and the per-day hours, need to open together in their own host, with navigation between them and shared state. The week fragment still observes the old duplicate `days2` stream and needs to follow the view model's renamed streams.

The week fragment gets its controller through the Kotlin `findNavController()` extension. It observes `officeHoursViewModel?.days2` and builds a new `DayHoursAdapter` on each emission, or a null adapter for a null list. The view model's streams are moving to plain names: `days`, `selectedDay`, `startHour`, `endHour`. The daily fragment switches to those names too, so this fragment has to observe `days` or it stops compiling. The view model is still fetched from the activity, so both fragments share one instance under the new host activity.

For navigation I'll call `NavHostFragment.findNavController(this)`, the Java static on `NavHostFragment`, the class the new host activity also uses. It finds the same controller and probably avoids depending on the ktx artifact; whether that dependency is still needed elsewhere needs a look. Because the graph is built in code, the fragment's navigate call should target `R.id.dailyOfficeHoursFragment` directly. A test should pin down that tapping a day loads it and opens the daily screen, and that a null `days` value empties the list.